The composable content classes, such as ProjectItemsLambda, implement the unclear project-local C2.f_2 interface with a method named f. Kotlin callers and Compose helpers expect the standard Kotlin three-argument function type instead. I want these lambdas to be usable anywhere a standard three-argument Kotlin function is accepted, so interop works without adapters.

Right now ProjectItemsLambda implements C2.f_2 and does its work in f(scope, compose, obj). That method switches on kind and data and returns Unit.INSTANCE. The same pattern runs through the sibling content classes: StateItemContent, ActionItemContent, DetailSingletons, ButtonLabelContent, NavBarItemContent and TextButtonContent. The four-argument ones use C2.g_2 with a method d. The odd local interface keeps these objects from being passed where kotlin.jvm.functions.Function3 or Function4 is expected.

I'll switch the class to implement Function3 and rename f to invoke, keeping the body and signature as they are. That beats writing a bridge or an adapter wrapper, which would double the indirection. Implementing the standard interface is the cleanest fix, because Java sees Function3 as a plain invoke(Object, Object, Object). Callers that still call .f() on these objects, and any place typed as C2.f_2, need a look and an update. Wrappers like X.a_2 that take the lambda may also need to accept Function3. A test should check that an instance is a Function3 and that invoke still returns Unit.